Several Robolectric tests each build a temporary APK of extra assets and register it with the app's AssetManager. The LipSyncOrchestratorTest, the AudioSyncManagerTest and the shared AvatarTestAssets helper each carry their own copy of this zip-and-register code, and the copies have already drifted. The one in AudioSyncManagerTest writes compressed entries, while the other two store entries uncompressed. Each test should be able to say only which asset names and contents it needs. The zip and ApkAssets details should live in one place, so a later fix applies to every test.

Today installAvatar in LipSyncOrchestratorTest creates a temp ".apk" in context.cacheDir and writes each file under "assets/" as a STORED entry with an explicit size and CRC32. It then appends ApkAssets.loadFromPath to context.assets.apkAssets through setApkAssets. AudioSyncManagerTest has its own addAsset that does the same but leaves entries at the default method, so they are probably deflated. AvatarTestAssets.install repeats the stored-entry version inline, after building its default avatar file map with skip and extra applied.

Stored entries matter here because the orchestrator test calls context.assets.openFd("ava.mp4"). An asset file descriptor can only point into an uncompressed entry. The AudioSyncManager copy works only because that test reads the WAV as a stream. Leaving it compressed is a trap for whoever next needs an fd there.

AvatarTestAssets already holds the correct stored-entry code, so I'll split that out of install into a public installAssets(context, files) that takes a name-to-bytes map. install will then build its defaults, apply extra and skip, and call installAssets before it registers the decoder. I prefer this to calling install from the orchestrator test. install also sets the fd transform and its own decoder config with fixed frame counts, while installAvatar sets its own file contents (ava.json with uniqueFrames faces, a WAV for speech.wav) and does its own decoder setup afterward. The orchestrator test keeps its DataSource.setFileDescriptorTransform and the openFd logic. Only the zip-building part moves.

The temp file changes from a ".apk" in cacheDir to a ".zip" made with deleteOnExit. ApkAssets.loadFromPath should not care about the suffix, because AvatarTestAssets already loads ".zip" files this way. Once the helpers are gone, the ApkAssets, File, ZipEntry and ZipOutputStream imports in both tests, and the CRC32 import in the orchestrator test, are unused and should go. No new test is needed. The existing AudioSyncManager WAV test and the orchestrator tests, which need openFd offsets to work, should keep passing and show that installAssets stores entries uncompressed.